The image and media HTTP clients should share a single disk cache in the app's cache folder. Today every client build opens its own cache over the same directory, so they compete for one folder and can damage each other's entries. Cached images and media must stay consistent.

Right now `imageBuilder()` calls `Cache(...cacheDir, 367000000L)` every time it runs, taking the `Context` from Koin. Each image client therefore gets a fresh `Cache` over the same `cacheDir`. The media client probably goes through the same builder, which I still need to confirm. OkHttp expects only one `Cache` instance per directory. Several instances writing the same journal can clobber each other's entries and lose track of the size limit.

I'll keep one cache as a `by lazy` property on `HttpModule` and pass it to `.cache(...)`. I could build it eagerly in the object instead, but lazy creation means the `Context` is only pulled from Koin when a client is first built, the same timing as today. The directory and the 367000000L size stay as they are.

In `BackendServicesTest` I want to check with `assertSame` that `imageClient().cache` and `mediaClient().cache` are the same object. An equality check would not prove they share one instance. That test needs Koin to supply a `Context`, which the test setup probably already does, but that still needs a look.